When a method in an action chain switches page, every action is reset, but the chain that triggered the switch keeps running. Its cursor gets advanced or rewound, and later methods may run against the new page. A page switch should end the chain cleanly.

Right now doNextMethod calls doMethod on the method at m_currCursor and then acts on the return code. On 0 it moves on and continues. On 1 it moves on and stops. On -1 it rewinds the cursor to 0. If that method does a gotoPage, EmActionManager.clearAll has probably already reset this action's cursor during the call. The switch then acts on the stale return value, so the cursor goes from 0 to 1, or a 0 result asks the caller to keep going on a page that is gone. That breaks the fresh state the reset was meant to create.

I'll save the cursor before the call and compare it afterwards. If it changed, something outside reset the action, so I return false without touching the cursor. This needs no new flag or return code in EmMethod, and it leaves the existing switch as it is. There is one edge case: a reset that finds the cursor already at 0 goes unnoticed. That probably needs a look in how clearAll resets actions. A test should run a chain whose second method does gotoPage, then check that the cursor stays at 0 and that no later method runs.